When a user leaves the sub-device pairing screen (the door sensor join countdown) and comes back, the countdown gets faster than one second per tick. Once the join window has run out and the retry button shows, coming back also hides the retry button and restarts the timer. The countdown should keep exactly one tick a second however often the screen resumes. After expiry, the retry prompt should stay until the user taps it.

Right now DistributeNetworkFragment.onResume calls startCountdown every time. startCountdown posts countdownTask a second ahead on the handler, hides tvAgain and shows tvTime. tickCountdown calls startCountdown again to chain ticks, so a chain is usually already running when the fragment resumes. Each resume adds a second pending callback, and from then on two chains tick together and the count drops twice as fast. The second bug comes from the same call: after the window runs out, resuming brings the timer back and hides the retry button, even though countdownSeconds has reached zero.

I'll make startCountdown remove any pending countdownTask before posting. Then it replaces the waiting tick instead of stacking another, and tickCountdown's chaining is unchanged. I could guard with a "running" flag in onResume instead, but removeCallbacks is simpler and also covers any other caller. In onResume I'll call startCountdown only while countdownSeconds > 0, so after expiry the retry state stays until the user taps. I still need to check that the retry tap path resets countdownSeconds itself. The test pairs a door sensor and calls onResume mid-countdown. After 61 seconds tv_time must still be visible, which would fail with doubled ticks. After a further 60 seconds tv_again shows. Another onResume followed by a short idle must leave tv_again visible.